In the video feed, both the current video tab and the old video page, a like given on a page is lost once that page scrolls off screen and is scrolled back to. The button shows as unliked, the count drops back, and tapping again sends the wrong toggle. A like should stay visible after scrolling back, and a later tap should take it back cleanly. This needs tests for both screens.

Both adapters, TikTokAdapter and TikToksAdapter, handle a like tap by calling likeVideo, which toggles the like on the server. The callback then sets the button and count text from the bean's liked flag, the bean's raw like count and the button's checked state. The bean itself never changes. When a recycled holder is rebound, it reads the stale bean, so the like vanishes. The next tap then works from a wrong base and can show the count off by one. The same happens with the pending-like path, which likes the first bound row after setlike(). TikTokAdapter's pending path also sends the toggle even when the video is already liked, which would take the like back. The fix is to write what is shown back into the bean after each callback, that is the checked state and the count text. The pending path should also skip the request when the bean is already liked. Keeping a separate liked-state map keyed by game id would also work, but the bean is what bind already reads, so updating it keeps one source of truth.

The test in VideoJobsTest logs in a fresh user and clicks like on page 0. It waits for the count to reach the cached count plus one, then scrolls pages 1 through 4 and back to 0 so the holder gets recycled. It asserts that the ShineButton is still checked and the count is still plus one. It then idles past the button's animation window, taps again, and expects the original count. The test runs once against openVideoTab and once against openOldVideoPage, to cover both adapters.